LazyColumnLambda does not line up with the types it uses. It extends Lambda without a type argument, and it builds the per-item content with a composable wrapper type that no longer fits. Reading a Compose state value through StateHolder also has no supported path. The class should compile cleanly against the current types, and the lazy list should still show every item followed by the trailing item.

Today LazyColumnLambda extends the raw Lambda type. When kind is not 0, it feeds LazyListBuilder.items the list size, a null key, an ItemsLambda for keys, and a ComposableLambda wrapping a ListContentLambda with id -632812321. After that it appends the default trailing item. The raw supertype loses type information. Probably the composable wrapper the builder expects is now called ComposableLambdaHolder, which is why the ComposableLambda reference no longer fits.

My plan is to parameterize the supertype as Lambda<Object>. That is the least committal choice, since invoke returns Unit.INSTANCE or other objects depending on kind. I will swap the wrapper to ComposableLambdaHolder and keep the same id, content lambda and flag. I am adding a default getValue() to StateHolder that throws, so state reads made through that name still compile, with SnapshotStateValue supplying the real value. Other call sites that use ComposableLambda still need a look. A test should check that items arrive in order with the trailing item last, and that calling getValue on a plain holder throws.